When a link is handed off to an external viewer, the page currently opens twice: once in the other app and again inside our in-app web screen. A link that opens externally should open only there. The in-app page should stay as it was, and the in-app load should happen only when no app can take the link.

In shouldOverrideUrlLoading, the branch that hands the URL to an external viewer builds an ACTION_VIEW intent and calls startActivity. It then falls through to the shared code below, which loads the URL in the WebView anyway and returns true. So even a successful hand-off replaces the current page. The catch for ActivityNotFoundException is meant as the only path that falls back to loading in place. Returning true immediately after startActivity succeeds fixes this. That exit stops the WebView's default handling and skips the in-place load. The catch still drops through to the WebView, so a link no app can handle still loads. The later-navigation path, which marks `redirected`, stays as it is. I also need to update the method's doc comment, because it currently says the URL loads here "either way".

The test drives the client through onPageFinished on the terms page and then calls shouldOverrideUrlLoading with a different URL. It should check two things: the started intent's action is ACTION_VIEW, and the WebView's last loaded URL is still the terms page. A tapped link on a finished page is expected to take the external branch. I still need to confirm that the branch's condition actually holds at that point.